On the shift midpoint rule DTO, setting a half-day value does nothing. getHalfday and getHalfdayhour always return half of allday and alldayhour, so any half-day value a caller sets is silently ignored. When no full-day base is set, they throw instead of returning it. Half-day values set explicitly should be returned as given. Halving the full-day base should happen only when no half-day value was set, so shifts whose half day is not exactly half can be represented.

Right now getHalfday returns allday divided by 2 on every call, and getHalfdayhour does the same with alldayhour. Neither one reads the halfday or halfdayhour field that its setter writes, so a call to setHalfday has no visible effect. A null base still throws NullPointerException. Dividing by 2 always terminates, so no rounding mode is needed. I want each getter to return its own field when it is non-null and fall back to the existing halving otherwise. That keeps current behaviour for callers that set only the full-day values. It also makes the setters meaningful. I prefer this to computing the half values inside setAllday or setAlldayhour, because that would depend on call order and would overwrite explicit values.

The null case narrows. A getter now throws only when both its own field and the base are null. The class header comment and the inline comments need rewording to say this. There is an existing test that sets allday to 1, alldayhour to 7.5, and halfday to TEN, and then expects 0.5. With this change that test would get TEN, so the setHalfday call has to go. It should still pin down that getHalfday throws with nothing set, and that the fallbacks give 0.5 and 3.75. A further case worth adding is that an explicitly set half-day value wins over the halved base. Other callers of these getters probably need a look in case they set half-day fields they did not expect to take effect.